The per-platform login module interface is named `ActivityResultCallback`, but all it declares is a `login(Activity, AuthCallback)` method. The name misleads anyone wiring up a new platform module or reading the login flow. Rename it to `LoginModule` so the name matches its purpose.

Today `ModuleLoginCallback` implements `ResultCallback<ActivityResultCallback>`. Its `accept` takes the platform module that `ModuleManager.withModule` looks up from `modulesByPlatform`, builds a `LoadProxyD` for the current activity and starts that module's login. The interface's only method is `login(Activity, AuthCallback)`, and its doc comment already calls it a login module. The name `ActivityResultCallback` probably comes from Facebook needing `onActivityResult` forwarding, but that forwarding happens through a cast to `FacebookModule`, not through this interface. I'm renaming rather than adding a separate activity-result method, because nothing uses the interface for that.

This is a pure rename, and behaviour stays the same. It has to reach every reference together or the build breaks: the interface file, `ModuleManager` (map type, the `isAssignableFrom` registration check, the cast, the `withModule` signature), `ModuleBindCallback`, this class, `FacebookModule`, the LD initializer's lambda cast, the copublish fragment and `FragmentActivityWrapper`. A compile of all modules is the main check, along with a login smoke test that confirms platform modules still register and their login is still reached.